Two tests in ImageListDownloadTest each carry the same long block for the rest of the download flow. It presses the card's Download, picks the album "cats", presses Save, waits for the started service, runs ImgDownloadService and then reads the saved images' display names back from MediaStore. The copies can drift apart, and any change to the flow has to be made twice. I want that shared flow written once, so each test shows only the setup that matters to it and the file names it expects. Test behaviour must stay exactly the same.

Right now theFileNameDialogsPrefixAndStartNumberNameTheFiles and the test after it, the one that opens the sheet over "red.png" and "blue.jpg", both finish with about a dozen identical lines. They scroll to and click "Download". They wait up to 5_000 ms for a node with text "cats", click it, then scroll to and click "Save". They advance the main clock by 2000 and wait for idle. Then they poll shadowOf(app).nextStartedService until an intent turns up, build ImgDownloadService with that intent, and call create().startCommand(0, 1). Last, they define a local names() function that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for non-null _display_name sorted by _display_name, wait until it returns two entries, and assert on the result. The only things that differ between the two tests are the setup before Download and the expected list.

The cause is plain copy and paste. Each test grew its own copy of the end-to-end tail, including the local names() helper. There is nothing wrong with how the tail behaves. The problem is that it lives twice, so a change to the picker text, the wait, or the service start has to be made in two places.

I'll pull the tail into one private method on the test class that takes the App, runs the whole sequence, and returns the names list. Each test then becomes its setup plus a single assertEquals of its expected list against that call. I'm keeping the expected values out of the helper on purpose. If the helper asserted internally, it would hide what each test checks. Returning a List<String> keeps the assertion visible at the call site. The file already has a small helper that ends by returning rows(), so a returning helper fits its style. I'd rather not go further and fold the setup in too, because the setup is what actually differs and what each test is about.

Behaviour has to stay identical. The helper must still poll with idle until names().size == 2 before it returns, and it must return a fresh names() after that, not a stale value. The local names() can stay as a nested function inside the helper, since nothing else uses it. The helper relies on the app already having a "cats" album on offer and on exactly two images being saved. The name downloadIntoCats makes that assumption visible, and the KDoc should say it answers the two saved images' names. A future test that saves a different number of images would need its own path or a parameter, but I won't add one speculatively.

Nothing outside these two tests needs to change. The imports they already use (Robolectric, shadowOf, MediaStore, hasText) stay in use through the helper.

No new test is needed. The two existing tests are the check: after the refactor they should still expect "cat6.png", "cat7.png" for the prefix and start-number case, and "blue.jpg", "red.png" for the original-names case. Those lists are now compared directly against the helper's return value.